The share/save screen's code is harder to read than it should be. Boolean flags are compared against literal true and false. Preference keys are wrapped in layers of redundant parentheses. The share helper's parameter is called a package name, but it is matched against the activity name. I'd like this cleaned up so the intent of each line is obvious at a glance. Behaviour must not change at all: the rating prompt, the launch counter, the stored preference keys and the share fallback message should all work exactly as they do today.

In ASave, onCreate reads the SEND_AKE_RATING extra into showRatingPrompt and calls incrementLaunchCount. It then tests showRatingPrompt == true before calling showRatingDialog. shareToApp queries the activities that handle ACTION_SEND and walks the results. For each one whose activityInfo.name contains the argument, it sets the component and tries to start it. At the end it tests resolved == false and, if so, shows a message through MessageUtil. The preference writes in the rating-shown setter and in incrementLaunchCount pass getString(R.style...) wrapped in two extra pairs of parentheses. Using style resource names as preference keys is unclear, but they are the keys already on users' devices, so I keep them exactly as they are.

None of this is a bug. The problem is readability. Comparing a boolean to a literal adds nothing, and the nested parentheses make the key lookups look more involved than they are. The parameter name packageNameTxt is actively misleading, because the test is against activityInfo.name, the activity class name, not the package. I rename it to activityNamePart so the next reader doesn't assume package matching. Callers pass the argument by position, so the rename touches only the method signature and body. The doc comment above shareToApp already describes matching and fallback, and it stays accurate.

I'm keeping the edit purely mechanical rather than also restructuring things the code invites. I leave alone the empty catch blocks, the way the loop sets resolved, and pulling the repeated getString key into a local. Any of those could shift behaviour or error handling, and this pass should be behaviour-neutral. resolved is declared boolean, and showRatingPrompt receives getBooleanExtra's primitive result. So dropping the literal comparisons is equivalent even if the field turns out to be a boxed Boolean, since == true would unbox it anyway. Removing the parentheses leaves the same string as the key, so read-back from incrementLaunchCount still works, with getInt defaulting to 0 and then storing the incremented value. The settings activity AInfo gets the same treatment in step: its switch variables get descriptive names and its key lookups lose their extra parentheses, with the keys unchanged.

Tests should pin down that nothing moved. Launching with the rating extra set should still show the dialog, and without it should not. Each onCreate should still increment the stored launch count under the same key. shareToApp should still start the first matching activity that starts successfully. When nothing matches, or every start fails, it should still show the same fallback message.